The update download routine is tied to UI-layer callback types, a state setter and a channel-list callbacks wrapper, that have nothing to do with downloading. Progress reporting should work with plain callbacks, so the update code can be used and tested without pulling in UI or Compose wrappers.

UpdateDownloadRoutine takes its progressCallback as an app.ui2.StateSetter and its byteProgressCallback as an app.compose.wrappers.ChannelListCallbacks. It also imports both. So the app.update package depends on UI code. The byte progress one is especially odd, since a channel-list callbacks type has no clear link to download progress. I plan to make these plain Kotlin function types: (Int) -> Unit for percent progress and (Long, Long) -> Unit for bytes. The byte one probably means bytes downloaded and total. A function type suits this better than a new small interface. Callers can pass lambdas, and tests can pass a recorder.

Every place the routine calls these two callbacks inside run() has to change to a plain invocation, wherever it currently calls a method on the old types. Every caller that builds the routine also needs a look. Those callers probably need to wrap their StateSetter or callbacks object in a lambda. A test should build the routine with capturing lambdas and check that percent and byte values reach them as expected.